The weather fetcher does not compile: the regex that pulls the current temperature and weather text from the fetched page uses a dot-all option name that Kotlin's RegexOption does not have. The build has to succeed so the fetcher can run, and parsing should behave as intended.

In WeatherFetcher, after the city name is read from the h1 heading, a second Regex looks for the class="now" block. It captures the temperature before the °C marker and the text inside the following dd class="txt". It is built with RegexOption.DOTALL. That is the name of the constant on Java's Pattern class, not on Kotlin's RegexOption enum, so the reference does not resolve. Kotlin's name for the same flag is DOT_MATCHES_ALL, and switching to it is the whole fix.

I could instead drop the option. The pattern contains no bare dot, and its \s runs already match across newlines. But keeping the flag under its correct name keeps the stated intent and protects any later edit that adds a dot. Matching should be the same as intended either way. tempCur and weather still fall back to empty strings through orEmpty when nothing matches. Other Java-style option names elsewhere in the project probably deserve a quick look. A test should feed sample HTML that spreads the now and txt blocks over several lines and check that both captured values come back trimmed.